The connection state observer compares the incoming link state against bare integers (2, 1, 0) to decide between CONNECTED, CONNECTING, SEARCHING and the link-dropped check. A reader has to know the Android Bluetooth state values by heart to follow it, and a typo would go unnoticed. The checks and the class comment should read in terms of the platform's named connection states, with unchanged behaviour.

Right now ConnectionStateObserver takes `newState` and picks CONNECTED when it equals 2 and CONNECTING when it equals 1. Any other value falls to SEARCHING. Further down, after posting the StatusUpdate event, it treats 0 as the link dropping and launches a coroutine on `handler.scope`. Those integers are the Android `BluetoothProfile` connection states, so I swap in STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED from `android.bluetooth.BluetoothProfile`. This is purely a readability and intent fix. The values the platform defines for these constants should be exactly 2, 1 and 0, so the mapping stays the same. The `else` branch keeps covering STATE_DISCONNECTED, STATE_DISCONNECTING and anything unexpected.

I could define private constants in this class instead, but that just moves the magic numbers somewhere else. Referencing the framework's own names ties the check to the source of the values. I also rewrite the KDoc and the inline comment so they name the states instead of numbers. The file needs the `BluetoothProfile` import and nothing else. A test should feed each state into the observer and assert that the resulting ConnectionState comes out as CONNECTED, CONNECTING or SEARCHING as expected. It should also assert that only STATE_DISCONNECTED triggers the launched check. I should still look at whether other call sites use raw state numbers too.